The widget preview list adapter relies on its own holder type and its own click listener class, and several other view holders each have a near-identical listener that differs only in name and dispatch code. These duplicate listener classes and inconsistent holder names make the list code hard to follow and easy to break. I want the preview adapter to use the shared preview holder and the common code-dispatching click listener. Showing previews, their titles, and the tap action on a widget option should all work exactly as they do now.

Today onBindViewHolder casts the holder to WidgetPreviewHolder and clears its container(). It inflates widgetOption.layoutId into that container, sets the title on R.id.title, makes the container clickable, and attaches a WidgetClickListener built with code 19, the holder, and the option. onCreateViewHolder builds a WidgetPreviewHolder and copies this.holderSource into its holderSource field. The need comes from consolidation elsewhere. The listener classes, WidgetClickListener here and IndexedClickListener, RadioClickListener, and the three-argument DispatchingClickListener in other holders, appear to be one switch on an integer code, so they are being folded into a single ClickHandler3.

I considered keeping WidgetClickListener as a thin subclass or alias, but a second class for the same dispatch is exactly the duplication being removed. Instead I switch the adapter to PreviewViewHolder: getPreviewContainer() replaces container() and a binding field replaces holderSource, and I pass ClickHandler3 the same code 19. The key edge case is that ClickHandler3's case 19 must do what WidgetClickListener did with a widget option and this holder type. It probably casts its arguments, so a holder-type mismatch would only fail at click time. I still need to check that branch.

Other callers of WidgetPreviewHolder, container(), or holderSource, if any remain, also need updating, so I'll search for them. A test should bind an option, then check that the container holds exactly one inflated child with the right title. It should also check that a tap on the container fires the widget selection through binding, including after a holder is rebound.